The listener interfaces mark parameter nullability with the project's own NonNull2/Nullable2 annotations, and some places use unclear annotation types. Lint, Kotlin callers and the IDE do not recognise these, so contracts such as "list may be null" are not enforced. They should use the standard AndroidX nullability annotations.

In this file, `ItemClickListener2.onItemClick` takes a position, a `CardEntity` marked with `NonNull2`, and a list marked with `Nullable2`, imported from an `annotations` package. Elsewhere the same markers come from an `annotation` package. `PlayerManager` uses names like `k_2` and `l_2`, whose purpose is unclear. Because these are not the AndroidX types, tooling probably treats the parameters as platform types and gives Kotlin implementers no warnings. Some files, such as `IBannerView`, already import `androidx.annotation.Nullable` alongside the custom ones, which is confusing.

I'll change only the imports and the annotation names here. The contract stays the same: the entity is non-null, and the list is nullable, which the defaults helper relies on when no list is passed. Every sibling interface and implementer has to move together so that overrides keep matching annotations. After that, I'll check whether the old annotation classes are still referenced anywhere. There is no runtime behaviour to test, so a compile and lint pass is the real check.